Several animation helpers use an easing referenced as `c0.d`, imported from `androidx.compose.animation.core`. That name is unclear and is not part of the library's public API. These tweens should use a readable public linear easing instead, so the code builds against the normal Compose API and its intent is obvious.

`showThenFadeCoroutine` launches `animateToZeroCoroutine(scaleY2)` in the given scope. It then animates `scaleY1` to 0 with a 500 ms tween whose easing is `c0.d`. The same opaque reference sits in many sibling helpers: the opacity and scale animators, the withdrawal entrance effect, pager scrolls, fade-ins and a shake animation. The name tells a reader nothing, and it ties the code to an internal, non-public symbol. I'm treating `c0.d` as linear easing. I infer that because these helpers look like they are meant to tween linearly, but it is an inference, and I should confirm the curve is visually unchanged.

The fix is to import `LinearEasing` and pass it wherever `c0.d` appears now. Durations, delays, target values and the launch-then-suspend structure all stay as they are. I'm swapping only the easing rather than dropping it for the tween default, because the default is not linear and would change timing. Every remaining file that still imports `c0` needs the same edit; a project-wide search should find them. Checking that it compiles, plus a quick look at the animations, is enough verification.